On the performance self-evaluation submit screen, tapping "submit" (tv_tijiao) more than once while the first attempt is still running starts another round of uploads and sends the evaluation again. This can create duplicate records. One tap should produce one submission. If the attempt fails or the server rejects it, the user should still be able to tap again and retry. The other request screens need the same behaviour.

Today the tv_tijiao click only checks checkDate(). If validation passes, it clears fileImageSucceess, starts the file and image uploads, and their callbacks then call commitDate(). Nothing stops a second tap from starting all of this again while the first chain is in flight. The clear() call only keeps an earlier attempt's results from being resent. It does not prevent two chains running at once. I'll add an isSubmitting field, require it to be false alongside checkDate(), and set it to true before the uploads begin. I use a flag rather than disabling the TextView so that every sibling activity (overtime, resignation, transfer and the rest) can follow one pattern.

The hard part is releasing the flag on every path that does not end in finish(). In the commit callback, any status other than the success case falls to a new default branch that resets it, and onFailure resets it too. Each upload callback, including the image one with its case 2, gets a default reset, because otherwise a bad upload status would lock the button for good. Those upload callbacks probably have failure paths of their own, and I still need to check whether those paths reset the flag. A test should confirm that two quick taps produce one request, and that after a rejection or failure a later tap submits again.